The AES-CMAC factory's `create` method is hard to read. Its parameter, its FIPS check, its failure reporting and its key-material access all go through unclear short names and an unexplained cast. Maintainers want plain, descriptive names so the code can be reviewed and changed with confidence, with behaviour left as it is.

Right now `create` takes a `k54` and asks `fz1.r(1)` whether AES-CMAC is allowed. On failure it reports through `wx.o` with the message "Cannot use AES-CMAC in FIPS-mode." and returns null. After obtaining the Mac it calls `cryptoParams.y.b()` and builds a `SecretKeySpec` for "AES" from `((wc4)cryptoParams.x.a).b()`. None of these names says what it is. The cast hides the fact that the field holds key bytes.

I am renaming, not restructuring. The parameter becomes a typed PRF key with `parameters` and `keyBytes`. The FIPS check and the failure report get descriptive utility names. The parameters' `b()` becomes `getKeySizeBytes()`. The key bytes are read through a typed field, so the cast goes away. The control flow, messages and return values stay identical, including the discarded size call and the unused key spec.

Every caller of `create` and every user of the renamed members probably needs updating across the project. A test should confirm two things: `create` returns null when FIPS compatibility fails, and it returns an instance otherwise.